On the third step of completing a profile, tapping to take a photo gets stuck after the user has once declined camera access. A toast asks them to allow the camera, but the permission prompt never comes back, so they cannot grant access and go on. The app should show the prompt again.

In ImprovePerThirdAct, when the CAMERA permission is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. Only the else branch calls requestPermissions with request code 100. That method returns true after the user has already denied the permission once without choosing "don't ask again". In that case the code only shows the "请允许调用摄像机功能" toast and returns. The system dialog never appears again, and the user is stuck.

The smallest fix is to keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same CAMERA array and request code 100. The existing result handling then works unchanged. A custom rationale dialog would be nicer, but that is a larger change than this bug needs. The same gap exists in ImproveBusThirdAct, NewHomeFra, WholesaleFra and several InteractWithJsInterface entry points, so I'll fix them all the same way. If the user chose "don't ask again", the system probably ignores the request, so a test should cover three cases: deny once then tap again (the prompt should reappear), grant after that (the camera should open), and permanent denial.